The SKU storage interface and the SkuEntity class are plain Java, yet they compare values through a helper from the Kotlin runtime's internal package. That makes Java code depend on a Kotlin-internal API. Equality checks should rely only on the standard Java library, with behaviour unchanged.

In SkuDetailsStore, the refresh path builds a fresh SkuEntity with id 0 from the details' sku and original JSON. It compares that entity to the stored one with Intrinsics.areEqual and calls updateOriginalJson only when they differ. SkuEntity.equals relies on the same helper for its sku and originalJson fields. The helper comes from kotlin.jvm.internal, which is not meant for callers outside the Kotlin runtime. The Java sources should not depend on it.

java.util.Objects.equals is the natural replacement. It is null-safe in the same way: two nulls are equal, one null is not, and otherwise it calls equals. So the update-skipping logic stays the same. I am swapping the import and call sites in both files together so that neither still needs the Kotlin import. Each file may have other Intrinsics uses beyond the calls I'm changing, so I still need to check before the import goes.

A test should confirm three things. An entity with a different id but the same sku and originalJson counts as equal. A differing originalJson triggers updateOriginalJson. Null fields compare without throwing.